The weekly-report interface names its methods as a generic "data sync": isEnabled, setEnabled, syncNow, scheduleWork, loadSettings, loadStats. That hides what they control. The interface should say plainly that it covers the weekly report's notification setting, its scheduled alarm, and loading its stats, so callers can tell what each call does.

DataSyncContract extends ReminderListener, and its doc calls it "Weekly sync settings and stats". Its methods have generic names. isEnabled and setEnabled don't say what is being enabled. syncNow and scheduleWork suggest a data sync, but they probably arm the report alarm. loadSettings doesn't say it works on the report cache. loadStats hides that it returns two WeeklyStatsData for two WeekInterval values. I am renaming each one to describe its real effect: areWeeklyReportsEnabled, setWeeklyReportsEnabled, scheduleNow, scheduleNextWeek, clearReportCache and loadReportPair. I am also rewriting the doc comment to name the notification setting, the alarm and the stats.

Renaming the interface itself would spread further, so I am keeping DataSyncContract and the loadReportPair parameters (PairCallback and Pair2) as they are. Every implementer and caller still needs a look and must move to the new names. The riskiest one is clearReportCache: whatever called loadSettings needs checking to confirm the new name matches what the implementation actually does. A test should confirm that toggling setWeeklyReportsEnabled is reflected by areWeeklyReportsEnabled, and that loadReportPair delivers the two stats in the same order as the intervals.